The forum detail screen's presenter binding still depends on the implementation class in the old forum.contract.presenter package. Presenter code is leaving that package, so the binding and the hand-written factory that feeds it have to follow. Until they do, the forum dependency graph does not line up with where the presenter now lives. The detail screen must keep getting its BBShowDetailPresenter exactly as it does today.

ForumServiceFactory builds a BBShowDetailPresenter by passing a Provider<BBShowDetailPresenterImpl> from forum.contract.presenter into ForumProvidersModule.provideBBShowDetailPresenter. The module method is moving to accept com.selrivio.tbx_android.forum.presenter.BBShowPresenter. The factory's constructor, its create method and its static provideForumService all still take the old implementation type, so it no longer matches the method it calls. LikePresenterImpl is also leaving forum.contract.presenter, for presenter.impl, so the old package is being emptied.

I am retyping the field, the constructor, create and provideForumService to the new presenter type and dropping the old import. I write the type fully qualified rather than importing it. The module file also imports forum.contract.BBShowPresenter, and a bare BBShowPresenter there would clash, so I use the same spelling in both files to keep the match between factory and module clear. I leave the field name mapperProvider alone, since the class comment already explains that it holds the presenter provider. Renaming it would only add churn.

The module returns its argument directly as a BBShowDetailPresenter, so I still need to check that forum.presenter.BBShowPresenter really is assignable to that contract. I also need to check that DaggerForumComponent, or whatever calls ForumServiceFactory.create, now passes a provider of the new type. A test should show that get() hands back exactly the instance the module returns for the provided presenter, and that the component builds and injects the detail screen with no leftover reference to the old package.